Two date helpers misbehave. The check that compares two date-time strings misreads hours: "12:30:00" comes out as just after midnight, and afternoon hours only parse through leniency. Separately, getNumberOfDay sometimes returns the wrong day count, depending on the day it runs. Both should be reliable.

The comparison method builds its own SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, so "12:30:00" parses as 00:30, and "13:00:00" only parses because lenient mode rolls it over. The class already has DATE_FORMAT_TIME, which the old comment contrasts with this pattern. The fix is to use that constant, so parsing agrees with the rest of the class, and to drop the comment. Tests should compare "12:30:00" against "01:00:00" on the same date and check which one counts as later.

In getNumberOfDay, Calendar.getInstance() starts on today's date. Setting MONTH while the day of month is, say, 31 rolls into the next month when the target month is shorter, for example February. Then the maximum day count is probably taken from the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the overflow. A test should ask for February in a leap year and in a non-leap year and get the right count without depending on today's date.